The test-support teardown that ends leftover activities finishes each activity completely, from pause through destroy, before moving on to the next. It should instead move every activity through the lifecycle phase by phase, as the platform does, while staying short and readable.

Today endActivities walks a fixed list of stages. For each activity found in a stage, it calls callActivityOnPause if the stage is RESUMED, callActivityOnStop if the stage is RESUMED, PAUSED, STARTED or RESTARTED, and then callActivityOnDestroy. So one activity reaches destroy while another resumed activity has not been paused yet. That order never happens on a device, and a test that depends on sibling activities seeing pause or stop first can behave oddly. The per-stage conditionals, with a nested listOf inside the loop, are also hard to read.

I'll add a small local helper that runs one step over every activity in the given stages, then call it three times: pause the RESUMED activities, stop those in PAUSED, STARTED or RESTARTED, and destroy those in STOPPED or CREATED. This depends on re-querying getActivitiesInStage after each step and on the monitor probably moving an activity to its new stage as each instrumentation call runs. If the monitor did not update, a resumed activity would be paused and never destroyed, so I need to check that. The helper's parameter uses Activity, so that import may need adding. A test should start two resumed activities, check that both are paused before either is stopped, and check that every activity ends up destroyed.